When a request fails, the error callbacks in ClientFragment and many other screens crash the app if the throwable has no message, instead of showing the error prompt. A failed request should never take the app down; users should see the error dialog.

Each HttpErrorListener.error callback passes e.getMessage().toString() to mDialog.showError. getMessage() already returns a String, so the toString() adds nothing when there is a message. When the throwable carries no message, getMessage() returns null, and toString() on null throws a NullPointerException inside the error handler. That can happen with some network or parsing failures. The fix is to pass getMessage() straight through in ClientFragment's three callbacks and in the same handler across the activities and fragments that share this pattern, including MeFragment, SaleTeamActivity and JobLeaveActivity.

The string value is the same whenever a message exists. The open question is what showError does with null. I still need to check that it does not call a method on its argument. If it does, it needs a null fallback there, not scattered guards at every call site. A test should raise a Throwable with a null message through the error listener and assert that showError runs with no exception.